The Pokedex composables and the code around them use a unit type called `yl.u_2` in their public signatures and return values, instead of Kotlin's standard `kotlin.Unit`. The click callbacks for `PokedexList` and `PokemonTypeCompletionRow` are therefore typed against a class that ordinary Kotlin lambdas probably do not match. The code is also harder to read. These signatures and return values should use `kotlin.Unit` directly, and nothing else should change. Rendering, click handling and recomposition must behave as before.

Today every place in this file that needs a unit type uses `yl.u_2`. It appears as the result type of the `onPokemonClicked` callback (`l_2<? super Integer, u_2>`) in `PokedexList` and `PokemonTypeCompletionRow`, and on the local `onClick` copies captured by the content lambdas. It also appears on the three materializers typed `q_2<q1_2<l1.a_2>, h0.g_2, Integer, u_2>` and on the four node setters: `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`. Every lambda body (`PokedexListContent`, `PokedexListRestart`, `CompletionRowContent`, `CompletionRowRestart`) ends by returning `u_2.a`. The name says nothing about its role, and what it stands for is unclear from the name alone. It plays the part of Kotlin's unit, and the value `u_2.a` is used as that unit's single instance.

The real problem is at the boundary. Both composables are public entry points that take a callback. A Kotlin caller that passes `{ id -> ... }` produces a function whose result type is `kotlin.Unit`. If `yl.u_2` is a distinct class, that probably does not fit `l_2<? super Integer, u_2>` cleanly. At best the code is confusing; at worst it needs casts. Renaming to the standard type makes the signatures say what they mean.

I could instead keep `u_2` internally and wrap or cast at the public edges. That only moves the confusion elsewhere, and it adds casts that can fail at runtime if the two types really differ. Java has no type alias that would let me map one name onto the other. So I am switching the import to `kotlin.Unit`, changing each type argument, and returning `Unit.INSTANCE` wherever `u_2.a` is returned. The control flow is untouched: the item count still comes from `list.size()`, and `changed | 1` is still passed on re-entry. The `defaults` bit 4 fallback still applies, and the `contentModifier` still reaches only the icon.

This cannot stop at one file. `PokedexScreensKt` (`PokemonCard`, `CompletionCard` and their restart and click lambdas) needs the same switch. So does `PokemonTypeRowContent`, which stores `onPokemonClicked` and casts it to `l_2<Integer, Unit>`. The DAO implementations also use the same unit type and the same continuation type `bm.d_2` in their suspend signatures. They should move to `kotlin.Unit` and `kotlin.coroutines.Continuation` so that they keep matching their interfaces, such as `EggGroupDao`. I still need to check that those interfaces, and the declared types of `l1.a_2.a_3.e_4`, `d_5`, `f` and `g` and of `j1.i_2.a`, use `kotlin.Unit` after this change. Otherwise the assignments to the typed locals will not compile.

For edge cases, `Unit.INSTANCE` is a singleton, so any identity or equality check elsewhere behaves as it did with `u_2.a`, provided that value was the only instance. Generic variance is unchanged: callbacks remain `? super Integer`, and only the result type changes. The unchecked cast in `PokemonTypeRowContent` still erases to the same runtime type. Any leftover reference to `yl.u_2` or `bm.d_2` anywhere in the project would now be a type mismatch. I need to search for all of them, not just the ones I expect.

Tests should first confirm that the project compiles with a Kotlin caller passing a plain lambda to `PokedexList` and `PokemonTypeCompletionRow`. They should check that each content and restart lambda returns `Unit.INSTANCE`. A UI test should check that tapping a pokemon image still calls `onPokemonClicked` with that pokemon's `pokemonId`. For the DAO, a test should check that `insert` completes with `kotlin.Unit` inside its transaction.